Every paginated request in the repository layer hard-codes its own page size as a literal 20 in the "limit" parameter. Changing the page size therefore means hunting down each occurrence across many repositories, and it is easy to miss one and end up with lists that page inconsistently. We want the page size defined once, in a shared place, with all list requests using it. The home command request should take its own separate size from the same place. Separately, the parameter of patrolGroupStopUse is misleadingly named for a task ID when it actually carries the patrol team ID.

Right now ElectronicPatrolRepository builds its paged requests with RequestParams.create(), putting "page" and then "limit" set to the literal 20. Five methods here do this, some also putting "status". OAManageRepository, AccountPayRepository, UserRepository, FlowRepository and ConfigRepository repeat the same literal. ConfigRepository also has one request keyed on "tabIdx" that sends a limit of 5. Nothing ties these values together, so the page size is a convention and not a single setting. I am adding PAGE_LIMIT and PAGE_LIMIT_HOME_CMD to AppConstant in the util package and importing AppConstant in each repository. I keep "limit" as the key and the values unchanged: 20 and 5.

I considered a helper on RequestParams that appends page and limit together. The call sites do not agree on order, though. Some put limit before page, and others put page before limit. A shared constant changes the least and leaves each request's shape alone. The "tabIdx" request gets its own constant and not PAGE_LIMIT, because it is not a normal paged list and should not follow the general size.

While I'm in this file, patrolGroupStopUse takes a parameter named patrolTaskId but sends it as "patrolTeamId". I'm renaming the parameter to patrolTeamId. Java callers pass it by position, so no call site changes. In ConfigRepository, the singleton field mLoginRepository is a leftover name, and I'm renaming it to mRepository. Other repositories not listed here may still use the literal and need a look. Any code that checks whether a page is "full" against 20 should probably use the constant too. A test should assert that each paged request sends "limit" equal to PAGE_LIMIT, that the "tabIdx" request sends PAGE_LIMIT_HOME_CMD, and that patrolGroupStopUse still sends its ID under "patrolTeamId".